The image-decoding helpers in the wall, to-do and note detail fragments and in BitmapUtils name their width and height parameters in constant-style caps, with inconsistent names across copies (IMAGE_MAX_SIZE_WIDTH vs REQUIRED_WIDTH). That reads like constants and misleads readers. Rename them to ordinary camel-case parameter names, the same in every copy, with no change in behaviour.

In the wall details fragment, decodeFile takes IMAGE_MAX_SIZE_WIDTH and IMAGE_MAX_SIZE_HEIGHT. The names suggest maximum sizes, but the loop keeps doubling scale only while both the halved width and the halved height stay at or above these values. So they act as minimum required dimensions, as the comment's 4000x3000 with a 500x400 view example shows. BitmapUtils uses the same pair of names. The to-do and note fragments say REQUIRED_WIDTH and REQUIRED_HEIGHT instead. The caps make them look like static constants, and "max" states the wrong meaning. I'll name them requiredWidth and requiredHeight in all four places, which is accurate and matches Java conventions.

This is a pure rename. The guards that skip scaling for non-positive sizes and the halving conditions stay exactly as they are, including where the copies differ, such as the to-do version having no guard for positive sizes. Merging the duplicated helpers into BitmapUtils is tempting, but their loops differ slightly, so that is a separate change. Callers pass values by position and need no update. Existing decode tests should pass unchanged.